The Robolectric tests borrow small UI helpers from each other. PickerTest calls StartTest's tap, Phone reaches into PickerTest for its row click and lookup, and SendFilesTest keeps its own way of opening a folder row. So one test class depends on another's internals, and the same steps are written more than once, sometimes differently (file filling, dialog text, bubble taps). I want these common finger steps kept in one shared place that every test uses the same way, so tests stop coupling to each other and a fix to one helper reaches all of them.

Today PickerTest defines, among its static helpers, these three. `cell` maps a list position to its child view by subtracting `getFirstVisiblePosition`. `click` runs `performItemClick` on that cell and pumps 300 ms. `find` walks `getItemAtPosition` and reflects on a public `path` field, throwing "no row" when nothing matches. PickerTest also opens the drawer rows through `StartTest.tap`. Phone's picker-opening helper calls `PickerTest.click` and `PickerTest.find`, and it opens folders with `SendFilesTest.openRow`. That helper takes a different route: it scans `FileBrowserFragment.fileItems` and builds a fresh row with `getAdapter().getView(i, null, list)`. PeerApp repeats the down/up touch pair inline in `tapBubble`. So the helpers are spread out and point at each other in a circle. Phone, which every test uses, depends on two test classes, and those test classes depend on Phone.

The fix is to move these into Phone as package-level statics: `tap`, `cell`, `click` and `find`. There is also a folder-opening `open(AdapterView, String)` that sits beside the existing `open(Class, Intent)` overload. Then PickerTest, SendFilesTest and PeerApp all call through Phone. I could have kept the helpers in PickerTest and just made Phone import them, but that leaves shared test plumbing inside a test class. Another test could then break when PickerTest changes. Phone is already where `pump`, `boot` and the `open` calls for activities live, so that is the natural home.

In PickerTest the body changes little. The call sites switch to `Phone.cell`, `Phone.click`, `Phone.find` and `Phone.tap`. `longPress` stays local but now uses `Phone.cell`. The file-browser test used to go "click the row found by path, then pump 700" twice to step into storage and then into the docs folder. It now calls `Phone.open` for each level, which keeps opening a folder in one helper that Phone's picker flow also uses. `search` and `assertSelected` stay where they are.

There are edge cases I have to respect. `cell` returns whatever `getChildAt` gives. If the row is scrolled off screen, that is null, and the `findViewById` call on it throws a null pointer exception rather than a clear failure. The lists here are short, so that is acceptable, but it matters if a test grows. `find` depends on items exposing a public `path` field. If a row item lacks that field, reflection throws instead of failing the match. The old `openRow` built rows from the adapter, so it did not depend on visibility. The new `open` probably goes through `find` and `cell`. I need to check that the folder rows in the file browser are laid out before I click them. I also need to check that the wait after opening is long enough for the listing to reload, since the old code waited 700 ms in PickerTest and 1000 ms in `openRow`. The shared `tap` sends its touch at (1,1), while the old bubble tap used (5,5). That should not matter for a plain click listener, but I should confirm the bubble still reacts.

Other pieces move with this. SendFilesTest loses `openRow`, its inline random-file writer (replaced by `Phone.fill` with the same seed), and its direct `ShadowDialog` reads in favour of `Phone.shownMessage`. The now-unused imports go too. PeerApp's "dialog" and "easy" commands and `tapBubble` use the same shared helpers. `StartTest.tap` may become dead once nothing calls it, so that needs a look.

As for testing, the existing suite is the check. The picture, audio, APK, video and file-browser tabs must still select the same counts and byte totals. The long-press in the picture tab must still open the pager at the found position. The folder chooser must still open through a tap on the drawer row. SendFilesTest must still see "Bob refused the files." If any of these now fail on a null cell or a missing row, the shared helpers changed behaviour and not just location.